DeactivateInOutPresenter refers to its reactive and lifecycle types by opaque short names such as `v_2`, `y_2` and `a_2`. Its signatures cannot be read or reasoned about. The presenter should name the real types directly: an RxJava `Single` for the deactivation result, a `MutableLiveData<Boolean>` for the loader and a `CompositeDisposable` for subscriptions.

Right now the presenter imports `ab.v_2`, `androidx.lifecycle.y_2` and `rx.disposables.a_2`. It uses them as the type of its stored disposable container, as its boolean loader, in the `attach` parameters, and as the return type of the method that wraps `passRepository.deactivatePass`. From how they are used they are probably a disposable container, a mutable live value and a single-result stream. The names reveal none of that. I'm renaming the imports to `CompositeDisposable`, `MutableLiveData` and `io.reactivex.Single` and leaving the logic untouched. Writing type aliases would only keep the confusion.

The files that move with this one, such as MyTripsViewModel, StartupViewModel, RedeemPassViewModel and FaqQuestionPresenterImpl, make the same switch, so callers of `attach` should already pass matching types. Still, I want to check that `PassRepository.deactivatePass` declares `Single<Pass>`. Otherwise the return type won't compile. A build plus the existing presenter tests should be enough to confirm that attach and deactivate behave as before.